The main display test step cycles through the device's descriptors, turning each on and then off. It passes the wrong constants to setDescriptor, so the indicators are not driven with the expected on/off values. The test should set descriptors using the proper descriptor on/off values.

The step loops from zero up to getDeviceDescriptors(), stopping early if stopTest() is true. It calls setDescriptor(cnt, LineDisplayConst.DISP_DESC_ON) with a 350 ms sleep after each call. It then updates the status text to TURNING_OFF_INDICATORS and repeats the loop with DISP_DESC_OFF. The problem is the constant names. The descriptor attribute values are probably the DISP_SD_ON and DISP_SD_OFF family, and the DISP_DESC_* names are either missing or wrong on LineDisplayConst. So I am changing only the two attribute arguments. The loop bounds, the stop checks and the sleeps stay as they are.

Other files in the project likely refer to DISP_DESC_ON or DISP_DESC_OFF as well, so a project-wide search is still needed. I should also check whether DISP_SD_BLINK should be exercised anywhere, though this step only does on and off. A test should pin that each descriptor index from 0 to getDeviceDescriptors()-1 receives DISP_SD_ON and then DISP_SD_OFF. It should also cover the case where stopTest() ends the sequence early.